The base URL is not agreed on across the app. Native networking holds it only in memory, so after a restart it drops back to the default gateway, even when Flutter's "switch_url" has saved another address in the "httpUrl" preference of the "fileurl" file. The two Flutter entry points each read that preference on their own, with their own fallback hosts, which also differ from each other. Native code, the Flutter pages and the orders tab should all use the one saved base URL, ending in "/", across restarts. Without that, requests and salts from different parts of the app go to different servers.

Right now ApiConfig keeps `baseUrl` in a volatile field that starts at DEFAULT_BASE_URL. `setBaseUrl` trims the value, adds a trailing "/" and ignores blanks, but nothing persists it. Meanwhile OrderFlutterFragment and BaseFlutterDelegate read "httpUrl" from "fileurl" directly, each with its own fallback host and its own slash handling, to build `base_net_url` and the salt. After a new start, native Retrofit talks to the default while Flutter pages talk to whatever "switch_url" saved. Even the two Flutter paths can disagree when nothing is stored.

I want the preference to be the single store. ApiConfig's getter reads "httpUrl" through SharedPreferencesUtils on the application context. It normalises the value (trim, append "/") and falls back to DEFAULT_BASE_URL when the value is blank. `setBaseUrl` writes the normalised value there and still ignores blank input. Keeping a cached copy in memory next to the preference would bring back the same drift when the preference is written by something else, such as Flutter's switch or a test. So every read goes to the preference. The H5 URLs are derived from `getBaseUrl()`, so they follow the switch too. Both Flutter call sites then just ask `ApiConfig.getBaseUrl()` and compute the salt from that value. Their duplicated defaults and slash logic go away. NetManager probably still compares URLs to decide when to rebuild Retrofit, and that comparison still needs a look.

A test should write a URL straight into the "fileurl" preference. It then checks that ApiConfig, the mine_page `initialize_router_method` result and the orders tab inside MainActivity all report that same `base_net_url`. It should also confirm that the URL the tests set up at start reaches Flutter pages.